The onboarding back/next button row still uses the old loading and page types (`load.PendingRequest`, `onboarding.OnboardingPage`, `MutationStatus`). The rest of the onboarding screen has moved to the `app.resource` types and `onboarding.OnboardingState`. The row needs to work against the new state model so the screen builds as one piece. The buttons must behave as before.

Today `SignInButtonsContent` reads `page.backEnabled` into a local so the null check narrows it. When the value is non-null it shows an `OutlinedButton`, enabled only while the form status is `MutationStatus.Idle`. The next button is enabled when `page.nextEnabled` holds, the form is idle, and either the request is not a `PendingRequest` or `acceptedTerms` is set. Clicks are routed through a `NextButtonClick` object. The sibling state-content file already imports `app.resource.Failure` as `PendingRequest` and `onboarding.OnboardingState` as `OnboardingPage`. I will use the same aliases here rather than rename every use, which keeps the body readable and consistent with that file.

On the new state, back availability comes from `phaseCompletion()`, a nullable Boolean. I keep the local copy so the null check still narrows it, and a non-null false still shows a disabled button. Next availability comes from `isPhaseComplete()`. The idle check now compares against `OperationStatus`. I still need to confirm that this value really is the idle marker, not a type, or the buttons would never enable. The click object becomes `SubmitClickHandler` with the same arguments, and I update the comment that names it.

A test should cover four things:
- The back button is hidden when `phaseCompletion()` is null.
- The back button is disabled when it returns false or when the form is busy.
- Next stays disabled for a `Failure` request until terms are accepted.
- Both buttons enable when idle.